The follow-button toggle on the message/moments adapter is named backwards. The flag is called "gone", yet true means the button may show, so callers write setGoneGz(false) to hide it. A user-info accessor also has a meaningless numeric suffix. These names invite wrong calls. The names should say what they do, with behaviour unchanged.

In MsgConcernAdapter the field isGoneGz defaults to true. In the binder it is ANDed with is_follow_teacher being 0 and is_teacher being 1 to decide whether item_msg_msg_guanzhu is visible. So true allows the button and false hides it, which is the opposite of what "gone" says. The field comment already says "When false, the follow button stays hidden", and the binder comment says "hiding is off", so only the name is wrong. I'll rename the field to isShowGz and the setter to setShowGz. I prefer this to flipping the boolean's meaning, because a flip would mean inverting every caller and the default, which is more risk for no gain. The binder comment about "hiding is off" probably also wants a look.

The callers are MyMomentsListActivity and UserMsgFragment. Both pass false, and after the rename they pass false to setShowGz. In the same pass I'll rename UserInfoActivity.getUserId_2 to getTeacherUserId. That means updating UserMsgFragment, UserImgFragment, MeInfoFragment, and the comment in MeInfoFragment. A test should check that the button shows only when the flag is true, the viewer does not follow, and the sender is a teacher. It should also check that setShowGz(false) hides the button.